In the singleton component, the provider that holds the BitmapMeshRenderer binding is still called reshaperProvider. Its type says bitmap mesh renderer, but its name suggests a separate "reshaper" concept. The comment in the StrokeSimulatorActivity injection and the injection call itself both point at that name, so anyone tracing where the stroke simulator's mesh renderer comes from gets misled. The provider's name should match the type it supplies. Behaviour must stay exactly as it is: the same binding index, the same singleton scoping, and the same value injected into the activity.

Right now the component declares a field typed Provider<BitmapMeshRenderer> with the name reshaperProvider. During initialization it gets assigned DoubleCheck.provider(new SwitchingProvider<BitmapMeshRenderer>(singletonCImpl, 84)). The StrokeSimulatorActivity injection reads it through singletonCImpl.reshaperProvider.get(), casts the result to BitmapMeshRenderer and hands it to StrokeSimulatorActivityFieldSetters.setReshaper. The comment just above that call mentions reshaperProvider by name as well. Every other provider field near this one is named after its type, for example instructionsUseCaseProvider and provideFlowGsonFactoryProvider. This one is the exception. It appears to follow the activity's setter name, not the type it supplies.

I'm renaming the field to bitmapMeshRendererProvider and updating all three places that use it: the declaration, the assignment in initialization, and the read in the injection method along with its comment. Switching index 84 stays as it is. The DoubleCheck wrapping stays, so the renderer is still a singleton. The cast also stays. I'm leaving setReshaper alone. It belongs to StrokeSimulatorActivityFieldSetters, and renaming it would also mean changing the activity's field and the setter class, which is a much wider change than making this provider name honest. That is also the reason the injection line keeps calling setReshaper while reading from the renamed provider.

Since the field is private, the rename should stay inside this class. Before I finish, I still need to search the project for any remaining mention of reshaperProvider, including any other comments that describe this binding. The nearby comment about bindings 87 to 91 being assigned before 86, and 86 before 85, doesn't mention this field. The assignment stays put in the initialization sequence, so the ordering that comment describes doesn't change.

No runtime behaviour should change, so a test only needs to confirm that the wiring still works. Injecting StrokeSimulatorActivity should give a non-null BitmapMeshRenderer, and two injections within the same singleton component should get the same instance. That second check confirms the DoubleCheck scoping is still in place. A clean compile will catch any leftover reference to the old name.